Creating or deleting a custom position group fails when its account has no existing group map entry for that underlying, e.g. the first group made on a new underlying. The local group map should always take in the created or deleted group, so the position table stays in sync with the service.

Right now, once positionGroupService.create or delete finishes, CustomPositionGroupManager looks up accountPositionGroupsMap by account. Inside that, it calls findByKey with the group's underlying security and then add or remove on the result. If that account has no entry for the underlying yet, findByKey probably returns null. The chained add or remove then throws inside thenApply. The future completes exceptionally, selection is not cleared on delete, and sortNow never runs. Using findByKeyElseCreate for the inner lookup makes sure a container exists, the same way the new UnderlyingPositionEntriesMapManager does it.

On delete, creating an empty entry just to remove from it is harmless. But I should probably check whether empty inner entries should be pruned afterwards. The outer findByKey on the account is left alone, so I need to confirm that accounts are always present in that map. A test should create a group on an underlying that has no prior groups and assert that it appears and that the future completes normally. It should also delete such a group and assert that no exception occurs.